The safety setup screen, FendeTroActivity, does not compile against the rest of the app. Its view binding and its contact-selection listener are imported from packages that no longer match where those types live. The back-stack handling calls fragment-manager methods under names that are unclear. The toolbar is configured with argument names that ToolbarController does not take. The screen must build and behave as before: pop a screen when a contact is chosen or back is pressed, and show an arrow home button and the help menu.

Today the activity imports SafetySetupBinding from a bare bindings package and ContactSelectionListener from fendetro. Both are stale. The binding lives in app.ui.binding. The listener contract is now OnContactActionCompletedListener in bike.cowboy.app.features.safety, and it declares onContactChosen and onContactRemoved. The class header already implements ContactSelectionListener, and many references use that name. So I'll import the new interface under that alias rather than rename it everywhere. The method signatures already match the interface, so the overrides stay as they are.

The fragment-manager calls O() and D() are unclear names. In context they clearly mean popBackStack and backStackEntryCount. I'll use those real FragmentManager APIs so that onContactChosen and interceptBack express their intent. interceptBack keeps comparing the entry count against DEFAULT_VALUE after popping. I'm not changing that logic, only making it compile. One edge case needs a look: with an empty back stack, popBackStack does nothing, and the return value then depends on what DEFAULT_VALUE holds.

The ToolbarController call is the other break. Judging by the other callers being brought in line at the same time, its parameters are _homeButton and menuConfig, not style and onMenuItemAction. I'll rename the named arguments and keep the values: HomeButtonStyle.ARROW, and the MenuItemAction with the numeric menu id and HelpArticleClickHandler. The bar colour and state observation after that stay untouched. A test should check three things. Choosing a contact pops one back-stack entry and reloads state via viewModel.loadFirst(). interceptBack pops and reports whether entries remain. The toolbar shows the arrow and routes the help menu item to the article handler.